The cache cleaner no longer matches the rest of the library's database and model layer. It still opens the database through an old helper and calls accessors on pattern, texture, palette and id-system types whose names have changed elsewhere. It needs to work against the current APIs again, so that freeing cached content still removes stale rows and files and recomputes id-system sizes. Behaviour must stay the same: same rows deleted, same thumbnails trimmed, same palettes kept, same sizes recorded. Otherwise stale content piles up on the device.

The cleaner gets its database in `getDatabase()`, which asks `UnionDatabaseHelper.INSTANCE.logStatus()` for a writable database on every call. Callers such as `updateIdSystemSizes`, `removeRecords` and the per-entry scanners use that handle. They read pattern rows through `getId()` and `getThumbPaths()`, texture rows through the same two names, and they log rows with `describe()`. Sizes come from `IdSystemDataHelper.getCacheSize`. The palette ids that `updateSkuPatterns` keeps come from `PaletteDao.getIds`. The neighbouring classes are moving to `YmkDatabase`, `IdSystemInfoDao`, `PatternInfoDao`, `DbUtility` and `IdSystemDataHelper`. So these old entry points are probably gone or on their way out, and this file has to follow.

For the database I switch `getDatabase()` to `YmkDatabase.getWritableDatabase2()`. The other migrated classes use the `YmkDatabase` family (`getReadableDatabase2` appears in the preloader), so this keeps one access path in the library. It also lets me drop the `UnionDatabaseHelper` import. The doc comment stays true in meaning: the handle is fetched anew on every call. I will update it to name `YmkDatabase`. Losing `logStatus()` means one less status log line. I think that is acceptable, but I should check that nothing depended on it for diagnostics.

The model accessors are a mechanical rename. `getId()` becomes `getGuid()` and `getThumbPaths()` becomes `getThumbnails()` on `PatternInfo` and `TextureEntry`. I rename rather than add shims to the model classes, because the other migrated files already speak the new names. The trimming logic stays exactly as it is. I still copy the thumbnail list into a new `ArrayList`, so the source object is untouched. I keep the plain `startsWith(rootFolder)` test, so the sibling-folder behaviour documented in the comment is unchanged. Patterns left with an empty list still go to `emptyPatterns` and are deleted by guid from the pattern, mask and tattoo-mask tables. For logging I concatenate the objects directly instead of calling `describe()`. I need to look at whether `PatternInfo`, `TextureEntry` and `IdSystemInfo` override `toString()` with something useful. If they don't, the debug lines degrade to class-and-hash output, though nothing functional depends on them.

The two calls that need real care are `PaletteDao.getUsedIds` and `IdSystemDataHelper.getCacheFileSize`. The palette list is read once, before any entry is removed, and `updateSkuPatterns` keeps pattern palettes whose id is in it. If `getUsedIds` returns a narrower or different set than `getIds` did, palettes could be dropped or kept differently. I need to confirm in `PaletteDao` that the new query covers the same ids. Likewise, `getCacheFileSize` must return the same byte count for an id system's cache folder as before, including the case where the folder is missing. Otherwise `updateIdSystemSizes` writes wrong sizes into `IdSystemInfoDao`, and later eviction decisions drift.

Beyond this file, any remaining callers of the old helper and the old accessor names in the library have to be migrated in the same pass, or the build breaks. The other files in the change already do this for the SKU handler and content preloader.

A test should pin down several things. `removePathFromPatternInfo` and `removePathFromTextureInfo` must drop exactly the thumbnails that start with the root folder and leave the input's list unmodified. A pattern whose thumbnails all match must end up deleted from the pattern, mask and tattoo-mask tables by guid. `removeRecords` must read the excluded palette ids before deleting anything. `updateIdSystemSizes` must store the size the helper reports for each id system.